The unreachable-branch guard and the window-insets listener used for the bottom navigation live in a class named `a_2` inside the `androidx.recyclerview.widget` package. Nobody can tell what it does or why it sits there. Give it a descriptive home in the app's own package so call sites read clearly.

In NetworkHandler, when `outcome` is neither the handled success case nor a `Failure`, both request paths call `androidx.recyclerview.widget.a_2.d()` and then return null. The same class also backs the bottom-nav insets listener in MainActivity and the upload failure logging in ModularFileUploader (`a_2.o`). Its name and package say nothing about any of these jobs, so every caller is hard to read. I am moving it to `com.like.likecard.yahala.BottomBarInsetsListener`, named after its constructed use in MainActivity. `d` becomes `throwNoWhenBranchMatched` and `o` becomes `logRecorderFailure`. One descriptive class is better than leaving the odd name or splitting it now, because splitting would touch the insets wiring too.

The change is a pure rename. The `return null` after the guard and the `extractValueOrDefault` fallback stay as they are. Every other caller has to switch too: ViewEventTracker, CvcRecollectionConfirmation, FlowTypeMapper, TaskDispatcher, SessionHelper, SwitchingFunction1, ApiUtils, SwitchingFactory, MainActivity and the import in ModularFileUploader. Any remaining references to `a_2` still need a search. A test should confirm that the unmatched-outcome path still calls the guard and behaves exactly as before.